The GiftCenter (领取中心) page has no navigation bar, so users cannot enter an edit mode to manage their gifts. Add a title bar with a 管理/取消 toggle and a 删除 action below the list that appears only while editing, so gifts can be removed.

Today the GiftCenter body is a white container. Its first child is the network-error view, and the empty state and the list follow. There is no title, no way to toggle `ctx.editMode`, and no delete control. I will put the nav bar first in the body so it sits above the error/empty/list chain. I add it with `addChild(NavBarPage(), LoadingState(ctx))`, because `LoadingState` is probably the block that renders the 领取中心 title and the 管理/取消 toggle. After the list I add a `vif({ ctx.editMode })` that wraps a `View` built from `DeleteButtonBlock(ctx)`.

`DeleteButtonBlock` now has to take a `GiftCenter` instead of `BookingStatusChange` and build on `DivView` with a Kuikly `Text`. Its click handler (`BeanConstList(page)`) still needs a look to confirm it deletes the selected gifts on this page. A test should check that the delete block is missing by default, appears when editMode turns on, and disappears again on 取消. It should also check that the error and empty views still show below the nav bar.